The local share adapter tasks still take and read the old QPhoto type. The rest of the sharing path, including the abstract post and share entry points, now deals in the Photo entity, so these tasks no longer fit with their callers. The image forwarding task should accept a Photo directly and behave exactly as it does today. Only image-type photos are cropped or watermarked. When the platform has a subtitle, the title is the caption or the fallback string and the description is the user's name. Otherwise both fields are "name: caption".

Today the image forwarding task stores a QPhoto and takes one in its constructor. It overrides loadBitmap with QPhoto varargs and calls super.loadBitmap. It asks the photo isImageType() before cropping to square or applying the logo filter. It builds the share title and description from getCaption() and getUser().getName(), and uses R.string.rv when the caption is empty. Then it passes the same photo to adapter.post. The abstract post in LocalSharePlatformAdapter, along with share and getShareUrl, now takes a Photo. Passing a QPhoto there no longer matches. The loadBitmap override also has to match whatever parameter type PhotoBitmapTask declares, so that @Override still holds. I still need to confirm that type.

I will change the field, the constructor parameter and the loadBitmap varargs to Photo. I will also use the Photo accessors: isImage() for the type gate, and the meta fields for the caption and the user. I could wrap the Photo back into a QPhoto at the edge of the adapter, but that keeps two models alive for the same data. post would also need a conversion on the way back. A straight switch is simpler, and it matches what the sibling tasks for video forwarding and for the templated titles are doing in the same step.

One edge case is access to the meta fields. getCaption() and getUser() may have guarded against missing data, while photo.meta.caption and photo.meta.user are plain field reads. If meta or user can be null for some photos, this becomes a crash where it was not one before. Whether Photo always fills meta still needs a look. The empty-caption check stays StringUtils.isEmpty, so both null and empty captions still pick the fallback. I also need to confirm that isImage() covers the same photo types as isImageType(), or the crop and watermark step would start or stop applying to some photos. Beyond these files, every caller that builds these tasks, and every concrete post implementation, has to move to Photo too. In the video task, the transcoded-copy cache name must still be unique per photo, as its comment promises, so that key needs checking.

A test should build a Photo with a caption and a user, and check both title modes. With hasSubTitle it should get caption over name. Without it, both fields should be "name: caption". The test should repeat these with an empty caption to get the R.string.rv fallback. It should also check that a non-image photo skips cropping even when needCrop2Square or needLogoFilter is true.